Across the app's fragments and adapters, every `findViewById` call is wrapped in an explicit cast to the view's class, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or `(AHBottomNavigationViewPager)`. These casts are redundant noise: the compiler and lint flag them, and they make the view-binding blocks harder to read. Please clean them up throughout the codebase, starting with the match detail screen. Behaviour must stay exactly the same.

In MatchDetailFragment, `setupViewPager` casts the result of `view.findViewById(R.id.my_viewpager)` to `AHBottomNavigationViewPager`. `onCreateView` does the same for the toolbar, the home and away `TextView`s, `timeVscore`, `min`, and the two team `ImageView`s. `findViewById` is probably the generic `<T extends View> T` form, given the AppCompat usage around it. If so, Java already infers the type from the assignment target, so each cast only repeats the declared type and triggers the redundant-cast warning.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another library. That would be a much larger change and would touch layouts and lifecycle handling, when the complaint is only about noise. I'll leave the `(AppCompatActivity) requireActivity()` cast alone, because it is a real downcast and not a redundant one. The quirky `Log.e` of `matchId`, which throws when the id is missing, is out of scope.

The edge case is chaining. A bare `findViewById(...)` with no assignment target, such as `findViewById(id).setPagingEnabled(...)`, would infer `View`, and the call would stop compiling. Here every call is assigned to a typed local or field first, so inference works. The same mechanical edit applies to MatchAdapter, FixturesFragment, SubstituteAdapter, GamesTabsFragment, EventsAdapter, TopGoalScorersFragment, StandingsFragment and any other files with the pattern. Since nothing changes at runtime, the real check is a clean compile with no redundant-cast warnings, plus a quick launch of the detail screen to confirm the views still bind.